Now that the model and locator APIs return properly typed results, our portal code still wraps calls like findByID and getRoot in explicit downcasts. Those casts add noise and compiler warnings. I want them cleaned up across the code base, including the widget resource lookup, with no change in behaviour.

In ResourcesWidgets, the widget lookup casts the result of widgetModel.getLocator().findByID(wd) to WidgetNode. The layout walk also casts layoutModel.getRoot() to LayoutNode before passing it to getChildren. Both casts probably exist because these methods used to return a raw or base type. The same pattern turns up in the other files being touched: findByID results cast to NavigationNode, LayoutViewMarkupNode or LayoutNode, getRoot cast to LayoutNode or FragmentNode, and create cast to the requested node class or, for wires, to ModifiableWireNode. I take these APIs to be generic now, so the casts add nothing.

Dropping the casts is the smallest fix. I would rather not add suppression annotations or a local helper, because the goal is simply to rely on the inferred types. One point needs care. Without the cast, a lookup that returns the wrong node type no longer fails at the cast site. It fails later, or wherever the compiler inserts the check. That matters little here, since the surrounding try/catch already catches any Exception. This is not a functional change, so the main check is that the code compiles without warnings. Existing widget lookup and layout traversal behaviour should stay the same.